The observer branches copy a class constant such as AuthActivity.NO_SCREEN into local variables that are never read. These locals carry misleading names that suggest meaning they don't have. They clutter the handlers, so the dead assignments should go without changing behavior.

In AuthActivityObserver, both switch branches start by assigning the activity to a local and casting the observed value. Each then assigns AuthActivity.NO_SCREEN to a local: LIMITED_SHOW in the first branch and unused1 in the default branch. The code that follows never reads either one, and the null check on the activity and the logic after it don't depend on them. The names hint at a limit or a screen state that isn't there, so a reader is led to look for a purpose that doesn't exist. The same pattern shows up in AuthStateObserver and ClickListener, with other constants such as OrderReadyFragment.DEFAULT_VALUE. I'll clean those up together so the handlers stay consistent.

I'll delete the locals outright rather than rename them, because nothing uses the value. Reading a static final int has no side effects, so removing it can't change behavior. Class initialization is the one possible subtlety, but if the constant is a compile-time value it is inlined anyway. After the cleanup, AuthActivity.NO_SCREEN may have no readers left, which I still need to check before deciding whether to keep it. Tests should confirm that the observers and click handlers still do the same things, for example that the AuthActivity back click still calls onBackPressed.